The personal settings screen still talks to the old event-bus subscriber base class and the old remote-config manager, while the rest of the project now uses the rxbus observer base and the server-config manager. This screen should use the current classes so it matches the rest of the app and keeps building as the old ones are phased out. Behaviour must stay the same: message events still arrive while the screen is alive, and the phone row and the bind-phone dialog still open the right bind or change page once the server config is available.

This activity does two things that depend on shared infrastructure. In onCreate it subscribes to ELMessageEvent through RxBus.getInstance().observeEvents, composes the stream with ApiTransformers.bindLifecycle(this), and handles events in an anonymous RxBusSubscriber whose onRxBusEvent does the work. In the click handler for el_setting_phone_layout, and in a confirmation dialog further down, it wraps a Callable in ConfigManager.getInstance().runWithConfig and reads the bind-phone URLs from ConfigManager.getInstance().getConfig().getWeexResource(). The phone row picks bindPhoneBind when the session phone is empty and bindPhoneChange otherwise. The dialog path opens bindPhoneBind only if the phone is still empty when the callback runs.

The need is a move, not a bug. The subscriber base now lives in the rxbus package as BaseRxObserver, next to RxBus itself, and remote config is reached through ServerConfigManager with fetchServerConfig and getServerConfig. This file is still on the old names, so it is out of step with the rest of the code and will break once the old classes go. I switch the two imports and every call site in the file: the subscriber type, both fetchServerConfig wrappers, and the three getServerConfig reads.

I keep the code's shape and only change names. I could fetch the URL once outside the callback, or pass the config object into the Callable, but the comments explain why the lookup is wrapped: the URLs come from remote config and may not be loaded yet. Reading the config inside the callback, after fetchServerConfig has run it, keeps that guarantee. The dialog's check of the phone also happens inside the callback, so a phone bound in the meantime still suppresses the bind page. I keep the anonymous BaseRxObserver overriding onRxBusEvent with @NonNull. I still need to confirm that BaseRxObserver declares that exact hook and forwards errors the same way. If it doesn't, the override won't compile or events will be dropped silently.

Edge cases are the ones the old code already had, and they stay as long as the new manager behaves the same. First, I need to check that fetchServerConfig runs the Callable after config is available, and on a thread where SchemeRouter.handleUrl with PersonalSetActivity.this is allowed, since it probably expects the main thread. Second, getWeexResource() may return null if the server config has no weex section. That is no worse than before, but worth a look. Third, the lifecycle binding on the event stream stays, so the observer is still released with the activity.

The comment above the phone row names the method, so I update it to say fetchServerConfig. I also search the rest of the file for any other ConfigManager or RxBusSubscriber use beyond these call sites. With the old imports gone, any leftover would fail to compile, which makes the search easy to verify. ReportJsonKt and CollectInfoReportKt stay in the global package and need no change.

A test should confirm that tapping the phone row with an empty session phone routes to the bindPhoneBind URL, and with a phone set routes to bindPhoneChange, both read from ServerConfigManager's config. It should confirm that the dialog path opens the bind page only when the phone is still empty at callback time. It should check that an ELMessageEvent posted on RxBus reaches onRxBusEvent while the activity is alive and not after it is destroyed.